In the trigger picker dialog, pressing OK or running validation with no trigger chosen in the combobox fails with a null pointer error. Instead, the user should get the usual "field cannot be empty" validation message on the trigger selection, so they know to pick one.

Right now both onClick$okButton and validate in TriggerPicker go straight to triggerSelection.getSelectedItem().getValue(). When nothing is selected, getSelectedItem returns null and the dereference throws a NullPointerException. The user sees a crash rather than a hint about what to fix. The same pattern probably exists in the other TriggerPicker variants, so they need the same guard.

I want the combobox itself to report the problem. The cleanest way is to reuse ZK's own empty-field constraint: build a SimpleConstraint with NO_EMPTY and call validate on triggerSelection with a null value. That should throw a WrongValueException attached to the component, which renders the standard error popup. It also fits the WrongValuesException contract of validate(). A hand-written message or a silent return would lose that consistency. A test should confirm that both OK and validate() with no selection raise a WrongValueException tied to triggerSelection, and that a valid selection behaves exactly as before.